Cloning a class from a diagram with "clone without relation" does not reliably give the expected result when the project tree also has something selected, such as the class's package. What users want is simple: a copy of the class, named like Order_0, placed in the same package, with no association ends of its own, while the original association stays untouched on the other class, and with exactly one box for the copy on the same diagram. This matters because the command is often run while a package is still selected in the tree, and it should not depend on that selection.

CloneModelFromDiagramCommand loops over the targets. For each one it builds a CloneModelFromPrjCommand through createCloneCommand(target), turns off its own transaction, and only then replaces the global selection with the single target before running it. The project-level clone command probably captures its input from AppContext.selectionManager when it is created, not when it runs. If so, it sees the stale mixed selection, here the root package plus the class box, instead of the one model it is meant to copy. The fix is to set the selection to the target before createCloneCommand is called. I prefer that to threading the target through the constructor, because the selection-based contract of the project command stays the same.

The second problem is in how presentations are copied. Any ILabelPresentation currently goes to copyLabelPresentation. A class box is probably a label presentation too, so it gets copied as a free-standing label and never becomes the copy's own presentation. I will limit that branch to label presentations whose getModel() is null, so only real stray labels take it and model-backed boxes go through the normal path. Binary relations are still skipped, which is what keeps the association out of the copy.

The test needs the real setup: Order and Item joined by an association, a box for Order only, and a selection holding both root and orderBox. It runs "CloneModelWithoutRelationFromDiagram" and checks that the command succeeds and that Order_0 exists under root with no association ends. It also checks that Item still has its single end, and that the copy has exactly one presentation whose getDiagram() is the same diagram. I need to import IUPresentation to make that last check.